The attacher constructors take their host as a parameter named `obj`. That name doesn't say the argument is the Activity, Fragment or View whose content gets replaced. Anyone reading the signature, or seeing IDE parameter hints, has to open the code to learn this. The parameter should be called `parent` in the base attacher and its net-state subclass, with no change in behaviour.

Today `NiceViewAttacher(Object obj, T customView)` stores `obj` in `parentObj`, then calls `bindParent(obj)`. That method branches on whether the object is an Activity, Fragment or View to set `context` and `contentParent`. In the View case it also casts the parameter to fill `replacedContent` and find `indexInGroup`. The argument is always the container being taken over, so `parent` describes it and lines up with the existing `parentObj` field. I could switch to typed overloads for Activity, Fragment and View, as the instanceof chain hints. That changes the public API, and it is a bigger decision than a naming fix. Renaming a parameter leaves the Java signature the same, so callers are unaffected.

The rename has to reach every use of the parameter inside `bindParent`, not only the instanceof checks near the top. The `(View) obj` cast that sets `replacedContent`, further down the method, also needs it, or compilation fails. That block tests `parentObj` but casts the parameter. Both are the same object, so I keep that as it is. `NiceNetStateViewAttacher` should use the same name in both constructors so the subclass reads consistently. Its single-argument form still passes `null` and builds the default view after `super` has set `context`. Nothing should change at runtime. A test should confirm that for a View parent, `replacedContent` is that view and `indexInGroup` is its child position.